Several methods in the app store a value in a local variable only to return it or pass it on straight away, for example the XML request builder and the uploaded-avatar display in ChangeUserInfoActivity. This clutters the code and trips static-analysis warnings. The code should be tidied so that behaviour stays exactly the same.

In ChangeUserInfoActivity, the method that builds the head-portrait request puts the result of XmlUtils.createXML into a local XML and then returns it. In the handler's case 1, a File is built from the message path and used once, only to be passed to Picasso's load. Neither local does anything: there is no null check, logging or reuse in between. Inlining them changes nothing at runtime. The empty or null path check still runs before the File is created, and the toast for a failed upload is left as it is.

I am inlining the values rather than just renaming or suppressing the warning, because the same pattern recurs across the codebase. ShopWriteComment, UserFavActivity, MainPage and the two goods-search views all get the same treatment, so this is one consistent cleanup. A test would only need to confirm that the XML and the image loading stay the same.